The map display model classes still rely on an opaque helper, `hr.j_2`, for parameter null checks (`F`) and null-safe equality (`p`). In CircleState, the generated copy method and `equals` call into it. The name says nothing about what the helper does, so this code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality instead. Behaviour must stay exactly the same.

Today CircleState's copy method pulls each field either from the source state or from the passed value, depending on bits in `mask`, except `tag`, which comes from the source state or is null. It then checks `coordinate` and `radius` with `hr.j_2.F` and builds a new CircleState. Its `equals` compares `coordinate`, `radius` and `tag` through `hr.j_2.p`. The flags and the two color ints use `!=`, and `outlineRadius` uses `Double.compare`, which the comment notes makes NaN equal NaN and 0.0 differ from -0.0. The trouble is only readability: from its use, `F` works as a "parameter must not be null" check that takes the parameter name, and `p` works as a null-safe `equals`. The name `hr.j_2` conveys neither.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. Those are the well-known forms of exactly these two operations. I'm not writing hand-rolled null checks or using `java.util.Objects.equals`, because the Intrinsics calls keep the same call shape and the same parameter-name messages, and the same swap can be applied across many sibling classes. Those include CircleUpdate, PolygonUpdate, InnerPolygon, AssetImage, the gesture and marker events, and the style events. I'm leaving the `Double.compare` and primitive comparisons alone.

One thing still needs a look: whether `hr.j_2.F` and `p` behave exactly like the intrinsics. That covers the exception type thrown for a null argument and how `p` handles a null on either side. Tests should pin that `copy` with a null coordinate or radius throws, that `equals` treats two null tags as equal and null against non-null as different, and that the NaN and -0.0 handling of `outlineRadius` is unchanged.